The field type enum cannot yet be trusted to turn a field type's code, a fully qualified platform property class name, into the loaded class. It should give back the class for known types, including the history-model base-data property, and nothing for names that cannot be loaded, instead of failing. The short class name (for example "TextProp") should also be available.

The enum already maps numeric field-type strings to constants through geCodeByFieldType, and the existing tests cover that. Each constant's code is probably a fully qualified class name under kd.bos.entity.property. What still needs pinning down is how getTypeClassObject and getCodeSimpleName behave. How getTypeClassObject handles a missing class needs a look. If it lets a class-loading exception escape, one bad or retired name could break any caller that walks the types. Returning null keeps that failure local, and callers can check for it. I prefer that to throwing an unchecked exception, because callers probably treat an unknown type as something to skip.

The simple name should be the part after the last dot, so TEXT gives "TextProp". I also need to check that HISMODELBASEDATAPROP's code names a class that really exists on the classpath. The test should assert three things: that simple name, a non-null class for HISMODELBASEDATAPROP's code, and null for a made-up name such as kd.bos.entity.property.NoSuchProp.